The settings popup `CLTriggerProtocol` takes a `CLThemeProtocol` as the first argument of its constructor. That screen type is being replaced in the `acfr` package, and the popup has to accept the screen that now opens it so the project keeps compiling.

The popup constructor currently takes a `CLThemeProtocol` as `spikeBinder`, alongside a `Context` and an int `typeStyle`. The constructor body saves the context into `gsgZeroHeapModel` and the style into `rmzModeStyle`. The screen that owns the popup is moving to `FpgSequenceSession` in the same `acfr` package, so the old type no longer fits. The least disruptive fix is to change only the parameter's type and its import. I keep the parameter name and the rest of the signature as they are, and I don't add a general interface, since one caller type is all that is needed.

I still need to check how `spikeBinder` is used in the constructor and click handlers beyond what I can see. Any method called on it has to exist on `FpgSequenceSession` too. Every place that creates the popup must pass the new type. A build, plus opening the popup from that screen and tapping its buttons, should confirm the callbacks still reach the owner.